The button contents of the run list's sheets, including the import sheet's file and watch-service entries, are drawn through an unchecked cast of a composable lambda to a plain function type. That cast is fragile and can break at runtime. The sheet's buttons should render and work without relying on it.

Right now `ComposeSlotLambda.invoke` takes `content`, a `@Composable RowScope.() -> Unit`, and force-casts it to `(RowScope, Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")` to pass the composer and changed flags through by hand. That depends on how the Compose compiler lowers composable lambdas, which is not a contract. If the lowered shape differs, the call fails or passes the wrong arguments. The place this would surface is probably the Add/import sheet (kind 23), where every entry goes through this path.

Instead of keeping the cast, I'll route the call through the existing `composeWith(composer, changed) { scope.content() }` helper, which probably runs a composable block against a given composer. Then the content is invoked as an ordinary composable call and the suppression can go. `content` and the `when (kind)` branches stay as they are. A Robolectric test should open the Add sheet, find the file entry and a watch-service entry by their text, click them, and fail if anything crashes on the main thread.